The browse list adapter still works on the old container model: it takes a list of containers, reads their details, and hands callers container details back. The browse data and its sibling content adapter now use mix mappings with a child mix, so this adapter no longer matches what it is given. It should take the new mix mapping items and still show each row as it does today: the decoded title, the first image, and the position-keyed subtitle. The title, id and content accessors should return values from the new model, so the browse screens keep working.

Today `BrowseAdapter` holds a `List<Container>`. For each row it takes `item.getDetails()` and, when that is not null, formats the title through `DisplayHelper.formatText`. It takes the first `Image` URL through `getUrl()` if the list is not empty and sets the subtitle from the `subtitles` map after stripping the 'Â' character. It then loads the image through a `BitmapLoadTask`. Its public accessors return `getName()`, the details title, and the `ContainerDetails` themselves. All of this is tied to the container types, and the callers now work with `MixMapping`. `BrowseContentAdapter` is moving from `List<Container>` to `List<MixMapping>` and from `getDetails()` to `getChildMix()` at the same time, so this adapter has to follow.

I'm keeping the row logic as it is and swapping the model underneath. The list and constructor parameter become `List<MixMapping>`. `details` becomes the `Mix` from `getChildMix()`. `getTitle` returns `getChildMixId()`, and `getContentId` and `getContent` read from the child mix, so `getContent` now returns a `Mix`. I could wrap each mapping in an adapter-side shim that looks like the old container. That would only put off the caller changes and leave two models in play, so a direct change is simpler. Naming `getChildMixId()` as the value behind `getTitle` is a bit unclear, but it fills the same slot that `getName()` filled before.

Several helpers change with the model. Title text goes through `UiUtils.decodeHtmlText` in place of `DisplayHelper.formatText`. The subtitle goes through `AbstractActivity.translate` in place of `toDisplayText`, which matches what `BrowseContentAdapter` now does. The image URL comes from `getImageUrl()`. On the loader, `setPoolSize` becomes `setMaxBitmapSize`, still fed the `poolSize` argument. It is unclear whether that value means the same thing to the new setter, so that call site needs a look. The cache check changes from `isCached(link)` to `getCachedBitmap(link) == null`. Execute-or-set stays the same, but the else branch now asks for the cached bitmap a second time to set it.

The edge cases stay the same. When the child mix is null, the row is still the bare inflated layout with no title or image. An empty image list still leaves `link` null, and null is passed on. A null or empty subtitles map still means no subtitle, and blank entries are still skipped. `getContentId` still throws NullPointerException when there is no child mix, as its comment says. I'm not adding a guard there, because callers may depend on that contract.

Anything that builds a `BrowseAdapter` now has to pass `List<MixMapping>`. Anything that calls `getContent` and expects `ContainerDetails` has to take a `Mix`, and probably the activity behind the browse screen changes with it. `Mix` also needs to expose `getTitle()` and `getImages()` returning `ArrayList<Image>`, and `Image` needs `getImageUrl()`. I still need to check those against the model classes.

A test should build mappings with and without a child mix. It should check that a mapping without a child mix gives a row with no title text, and that the title is the decoded child-mix title. It should check that the first image's `getImageUrl()` is the one loaded, and that an empty image list loads nothing. It should also pin down that `getTitle`, `getContentId` and `getContent` return the child mix id, the child mix title and the `Mix` itself, and that subtitles appear only at positions with a non-empty entry.